TagViewLayout loads its expand and collapse icons through a DrawableUtils helper that does not match the project's current drawable-loading API. This keeps the layout from building cleanly. It should load both icons through the compat-style helper so the tag panel's expand/collapse toggle keeps working.

In its setup code, TagViewLayout builds the layout params and then fetches drawable_expand and drawable_collapse from R.drawable.ic_expand and R.drawable.ic_collapse, calling DrawableUtils.getDrawable(getContext(), ...). Other code in the project is being moved onto readable, standard API names, for example SmartRefreshLayout's setRefreshHeader and Jsoup's parse and select. The drawable helper here probably needs the same treatment. The compat variant, getDrawableCompat, takes the same context and resource id, so I only change the call, not the arguments. I still need to check that DrawableUtils really exposes getDrawableCompat with that signature, and whether other callers use the old name.

Nothing else in the file has to change. The params and flag_params setup stays as it is. I'd rather keep the helper than call ContextCompat directly, so drawable loading stays in one place. A test should check that both drawables come back non-null after construction, and that toggling between expand and collapse shows the right icon.